The Quicksilver speed handler still reads its controls from the superheroes mod's own key handler, under the names for the gliding, night-vision, suit-projectile and suit-change keys. Key bindings should come from the shared key handler in the legends package, so that all the speed heroes (Flash, Kid Flash, Professor Zoom and Quicksilver) use one set of bindings rather than a copy per mod. After the move, Quicksilver should behave exactly as before. One key accelerates, one stops the wall-climb push at top speed, one slows down, and one resets speed to the default.

Right now QuicksilverEventHandler uses KeyHandler from its own package, com.ralnonia.superheroes.handlers, without an import. It checks GLIDING_KEY to add speed, but only when chat is closed and no screen is open. It checks NIGHTVISION_KEY to hold back the 0.1 upward push when speed is at least 0.8 and the player is against a wall. SUITPROJECTILE_KEY resets speed to 0.02F, and SUITCHANGE_KEY lowers speed by 0.01F. I want these reads to go to com.ralnonia.legends.handlers.KeyHandler. It names its bindings by letter: G_KEY, N_KEY, R_KEY and C_KEY. I still need to confirm that those fields exist there and are registered on the client before this handler runs.

The fix is an explicit import plus a rename of each field. The mapping is gliding to G_KEY, night vision to N_KEY, suit projectile to R_KEY, and suit change to C_KEY. I keep the same class name, so the import just shadows the same-package lookup. I am not wrapping this in a new accessor, because the Flash, Kid Flash and Professor Zoom handlers get the same direct swap, and keeping all four alike makes them easier to compare. All of the speed arithmetic stays as it is: the 0.8F cap, the speed-limit branch, the two R_KEY resets and the float-versus-double check before decrementing. The comments still mention the old key names, so they may need a touch-up. Once nothing in the project uses the old superheroes KeyHandler, it probably ought to go, but that needs a look first.

A test should hold G_KEY and check that speed climbs in steps of 0.01 with no screen open, and that it does not move while chat is open. At speed 0.8 or more and against a wall, the upward push should happen only while N_KEY is released. Pressing R_KEY without the G or C key should reset speed to 0.02F, and holding C_KEY should lower speed the same way it does now.